The loading indicator composable builds its lambdas (the spinner overlay content and the recomposition restart callback) on helper types with unclear short names, such as dj.p_2, cj.q_2, cj.p_2, dj.n_2.f and qi.r_2.a. The rest of the UI code is moving to the standard Kotlin function, lambda and null-check types. This file should follow suit so it keeps matching the composables it works with, such as the alert dialog and continue button, and so readers can see which function arity each lambda has. The spinner's behaviour must not change.

Today showLoadingIndicator defines two local classes. SpinnerContent extends dj.p_2, implements cj.q_2, and does its work in a three-argument method P that receives the AnimatedVisibility scope, the composer and the change bits. It null-checks the scope and later the typeConverter through dj.n_2.f, builds the dimmed overlay and the rotating spinner icon, and returns qi.r_2.a. Restart extends dj.p_2, implements cj.p_2 with a two-argument invoke, re-calls showLoadingIndicator with changed | 1 and the original defaults, and also returns qi.r_2.a. These names are opaque, and a three-argument entry point called P hides what the class is.

Other composables are being moved to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should use the same set. SpinnerContent becomes a Lambda that implements Function3, and its method is renamed from P to invoke, which is the name Function3 declares. Restart becomes a Lambda that implements Function2. Its method is already called invoke, so only the supertypes and the return value change. Both null checks become Intrinsics.checkNotNullParameter with the same message strings, "$this$AnimatedVisibility" and "typeConverter". Both returns become Unit.INSTANCE. I add the matching kotlin imports next to the existing ones.

I don't add adapters or wrappers that would bridge the old cj types. The callers that receive these objects, the AnimatedVisibility entry point and the restart-scope update, probably expect the standard function interfaces once the wider migration is done, and a bridge would keep both type families alive. Whatever takes SpinnerContent has to call invoke rather than P, so those call sites still need a check. The constructors probably pass the arity to the Lambda super constructor, 3 and 2, and that should be confirmed against Lambda's signature. The composition logic, the group keys passed to e(...), the rotation from 0 to 360, the drawable resource and the "Content loading" description all stay as they are.

Tests should confirm that the indicator still appears and disappears with visible. The spinner should still rotate and carry the content description "Content loading". Recomposition through the restart scope should still pass changed | 1 and the unchanged defaults. The build should also confirm that no reference to the old dj, cj or qi types remains in this file.